In RequestSubscriberTest the shared `answer` array has two slots: one for success data and one for the failure message. No test ever checks the success slot. The success callback still stores a value into it, and every assertion indexes `[1]`. This makes it harder to see what the error-message test is checking. The state should hold only what the test verifies, so the test reads plainly and has no unused success storage.

Right now the test keeps a two-element `answer` array. The comment on it says slot 0 holds success data and slot 1 holds the failure message. The `onSuccessful` callback writes `result.getResult().getSuccessData()` into slot 0. The only test, `httpErrorsAndNoServerGiveTheirMessages`, reads and resets slot 1 only. So the success capture is dead. It also reaches through `getResult()`, which means a success arriving in this test could throw inside the callback for no purpose. I could leave the array alone and just delete the comment, but then the magic index 1 stays. The cleaner option is a single-slot `failure` array, with `onSuccessful` becoming an empty body. The anonymous callback still needs some mutable holder it can capture, so a one-element array is the least disruptive choice.

The test's behaviour stays the same. It waits with `Screens.idleUntil` until the failure slot is non-null, then asserts "服务器出错" for both the "missing" and "broken" paths. It clears the slot between calls so each wait really sees a fresh callback. After `server.stop(0)` it expects "网络断开,请打开网络!". I have to rename every read, reset and lambda consistently, or a stale non-null value could make a later wait pass immediately. Nothing else in the file needs to change.